The profile screen's view model no longer builds. It still refers to classes and packages that the project has consolidated or renamed: the string resource holder, the menu item model, the share settings/request type, the app settings repository, the Resource wrapper and the user session accessor. It also uses the support-state type as if it had no type parameter. Other screens have already moved to the single session holder and its `user` property. The profile view model should compile against the current types and keep its current behaviour for the menu, the feeling and cell-finder flows, the profile progress text and sharing.

Today the view model's imports point at locations that no longer hold these types. String lookups for the pending-profile and completion messages go through `StringResources`. `MenuItem` comes from a `menuitem` package. The share call builds a `ShareSettings`. The repository is imported from `sharing`, and `Resource` from `state`. `currentUser` reads `UserSession.instance.user`. `ContactSupportState` appears raw in the LiveData, in `feelingFlow` and in `cellFinderState`. None of this matches the current project, so the file fails before any behaviour can be checked.

The fixes are mostly mechanical, but each one follows a specific type. The session holder now lives in `session` and exposes `getInstance()` with a `user` property. I call `UserSession.getInstance().user`, which matches what the splash, settings adapter and profile menu activity now do. The strings are ordinary Android resources, so `R.string.profile_home_user_profile_pending` and `R.string.profile_home_user_profile_completion` replace the holder. The completion message still receives the percentage as a formatted argument.

`MenuItem` now comes from `br.com.velrerix.domain.model.home.menu`. The app settings repository lives in `repository`, and its `execute` takes a share request and returns a `Result`. I construct that request in `share()` with the same positional arguments as before, starting with 1, null and `shareSection.value`. The repository destructures id, objectId, section, slug and module, so I still need to confirm that the request's field order matches what `share()` passes.

`ContactSupportState` is generic now, with states carrying different payloads. I could pick one concrete type argument, but the same LiveData and flows hold idle, loading, data and error states of differing content. Star projection keeps them able to hold any of these without forcing casts on collectors. The same reasoning applies to `_shareMutable`, which already holds `Resource<*>`. Against a star-projected target, Kotlin probably cannot infer `T` for `Resource.loading()` or `Resource.error(...)`. I give them `<Nothing>` explicitly. `Resource.success(result.value)` infers from its argument and needs nothing.

Behaviour should not move. `share()` still posts loading first, switches to the IO dispatcher, posts success with the repository's value, and maps an error to a Throwable with an empty message, as its doc comment says. The `onStart` ordering of the menu flow is untouched. The progress fallback of `1f` when there is no user also stays. One point needs care: `UserSession` needs `init` to have run before `user` is read. The Application is documented to do that, so `currentUser` stays valid only after startup.

Other files have to move in step. Any remaining imports of the old session locations (`core`, `utils`, `a6`) and the old accessors like `person`, `currentUser` or `getBasicUserPerson()` need switching. Callers that observe `menu` or `feelingFlow` probably have to accept the star-projected type. Tests should check several things:
- `currentUser` returns what the session stores, and null after sign-out.
- `share()` posts loading and then success with the repository's content.
- An error result ends in an error Resource.
- The progress strings resolve with the percentage substituted.